PlaylistModelFactory hands pager construction to a delegate of an unrelated, unclearly named type (androidx.compose.runtime.n2) and calls an equally unclear method e on it. Pager creation should instead go through a dedicated playlist pager factory, so the dependency reads clearly and the wiring matches the other assisted factories in the app.

Right now PlaylistModelFactory stores an n2 from androidx.compose.runtime. Its create(pages, totalCount, nextTokenPageIndex, autoFetchParams) forwards every argument unchanged to n2.e. There is no reason a playlist model factory should depend on a Compose runtime type, and the name e says nothing about what gets built. The sibling factories have the same problem: UrlRequestFactory delegates to androidx.window.embedding.a, FolderItemModelFactory to FilterAdapterProviders, and SearchQueryFactory to AlertDialogData. So I'm moving all of them to purpose-built *_Factory delegates with a get method.

For this file I add PlaylistPager_Factory next to PlaylistPager. It holds a Provider<PlaylistService>, and its get builds a PlaylistPager from the service plus the caller's pages, count, long and FetchParams. I retype the field, the constructor and create(), drop the n2 import, and call state.get with the same argument order. Behavior stays the same: create() still wraps a new instance through ApplicationInstanceProvider.ofInstance. Whatever DI module calls PlaylistModelFactory.create probably has to pass the new factory, and that still needs a look. A test should confirm that the pager's arguments are passed through unchanged and that the service is fetched from its provider on each call.